The image detail screen keeps its share text in a field called `source`, which hides what the field is for. Elsewhere in the codebase, toast and network helpers and support-library callbacks go by unclear or inconsistent names. The wanted outcome is descriptive names that match what the code does, with no change in behaviour.

In the image detail handler, message 10014 stores `msg.obj` in `activity.source`. It then prefixes "@<app name>  《title》  " either right away, when `picItem` is set, or one second later through `ImageDetailTitleRunnable`. `ImageDetailShareListener` later passes that string as the "shortID" extra. The field holds the text being shared, not a source, so I'm renaming it to `shareUrl`. Every reader and writer has to move with it: this handler, the title runnable, the share listener, and the field declaration in the activity, which still needs a look.

Message 10004 calls `NetworkUtils.showMessage`, and that helper is being renamed to `showToast` along with its other callers, such as `InitHandler`. The null-`picItem` timing assumption stays exactly as it is. A test should check that after 10014 the shared string still comes out as "@<app name>  《title》  <obj>" on both paths, and that it still reaches the share intent as "shortID".